In the web view activity, when the picture selector returns nothing usable (an empty selection or no data), the page's file chooser callback is never answered. The web page's file input stays stuck and later upload attempts can fail. Failed picks should cancel the pending chooser cleanly.

In onActivityResult, the picture-selector branch reads the selection with PictureSelector.obtainMultipleResult. If the list is null or empty, it shows the "文件获取失败！！！" toast and returns. A second failure path, the else branch further down, shows the same toast. Neither path calls onReceiveValue on mFilePathCallbackArray or mUploadMessage. The WebView requires each file-chooser callback to be answered exactly once, so a pending callback that is never resolved probably stops the page from opening the chooser again.

The fix is to answer both callbacks with null and clear both fields, on both failure paths, before the toast. Null is the documented cancel value for each type. I null-check each field, because only one of them is set depending on the API level. I also need to check that the success path already resolves and clears its callbacks. A test should cancel a pick or return an empty selection, then confirm the page's input can open the chooser again.